The notification fragment's list callbacks no longer match the names its presenter calls (showList, appendList, showLoading), so the screen can't be wired to the shared paged-list presenter. The fragment should answer to those names and keep the same list behaviour.

NotifyFragment overrides showNotifies, appendNotifies and showEmpty. The paged-list presenter now talks to its view through generic names. On a "10000" response it calls showLoading, then showList for type 1 or appendList otherwise. On failure it calls showError, and for load-more it calls getItemCount. MessageFragment is being moved to the same names. Since these are @Override methods, the old names probably no longer match the view interface, so the fragment will not compile against it. I rename the three methods and keep their bodies as they are. showList still toggles refreshLayout, and appendList still creates the NotifyAdapter lazily when adapter is null. The body that showLoading inherits from showEmpty stays empty.

Renaming is simpler than adding adapter shims, because MessageFragment already follows this pattern. I still need to check that NotifyFragment provides showError and getItemCount under those names, and that other implementers of the view interface are updated. A test should drive the presenter with type 1 and type 2 responses and check that the list is replaced in one case and appended to in the other.